Several names in the details screen do not say what they hold, which makes the download and table code hard to follow. The field holding the current download's id is called `enq`. The padding size for the key/value cells is called `screenWidthDivider`. The intent that opens a finished download is called `pdfOpenIntent`, even though it opens any file type according to its MIME type. These names should be made accurate, with no change in behaviour, so the code reads correctly. The test that checks the enqueued download request reads the id field, so it has to keep working too.

In this activity, the download handler builds a `DownloadManager.Request` and stores the result of `dm.enqueue(request)` in a long field named `enq`. The broadcast receiver later filters its query by that field. On versions below N, it then opens the local URI with an `ACTION_VIEW` intent, typed by `getMimeType(downloadUrl)`. The table-building code reads `R.dimen._6sdp` into `screenWidthDivider` and uses it as uniform padding on the key and value TextViews. None of these names describes its role. `enq` names the call that produced the value, not the value itself. `screenWidthDivider` suggests a division of screen width, but the value is simply a padding size. `pdfOpenIntent` implies PDFs only, while the MIME type comes from the URL and the catch block's "No handler for this type of file." message shows that any type is expected.

I am doing a pure rename: `enq` becomes `downloadId`, `screenWidthDivider` becomes `padding`, and `pdfOpenIntent` becomes `fileOpenIntent`. I considered reshaping things further, for example moving the padding lookup out of the loop or making the id local. But the comment in the download handler says only the latest download id is kept and the receiver looks up only that one, so the field has to remain a field shared with the receiver. Changing structure would also mix a behaviour question into what should be a readability fix. Keeping it to names keeps the review trivial.

For edge cases, the logic of the receiver must stay identical. That means the same N version check, the same empty-or-not-successful handling, and the same `ActivityNotFoundException` toast. Only identifiers change, so there is nothing new to handle. `padding` is a local inside the loop, so I need to check that it does not shadow or collide with another local or field named `padding` in that scope. It probably does not, but it still needs a look before I rely on it.

Outside this class, the field is package-visible and a test reads it. `DetailsTest` calls `shadowOf(manager).getRequest(activity.enq)`, and that must become `activity.downloadId` or the test will not compile. I should search the project for any other references to `enq` on this activity. While I am doing naming cleanup, similar vague names elsewhere fit the same pass. These include `didecor` for the divider decoration, `i` and `b` in the seekbar listener, `new_x`, the misspelled `jurisidctionSpinner`, and the `token` and `mobile` parameter names in the `Utils` save helpers that actually save the upload folder and name.

The existing test already pins what matters here. After `onDownload`, the request registered with the shadow DownloadManager under the stored id has the expected URI and destination. Once that test is updated to `downloadId`, it confirms that the renamed field still holds the id returned by `enqueue`. I do not need a new test, because no behaviour changes. Compiling and running the existing suite is the check that the rename is complete.